BranchLoginFragment no longer builds: when it hides its content, it stores the activity-scoped event state in a variable whose declared type does not match the ViewState it is cast to. The host screen still needs to receive ViewRequest(1) once this view is hidden.

Right now the method sets binding.content to GONE. It then takes EventViewModel.get(getActivity()).getLiveData(false), casts it to ViewState, assigns it to a StateLiveData local and calls post(new ViewRequest(1)). The cast says the object is a ViewState, but the declared type and the post call are written against StateLiveData, and this probably no longer compiles. I could go the other way and cast to StateLiveData. But the explicit ViewState cast suggests that is the type this event state really has, so I declare the local as ViewState and use its publishing method, l. I still need to check that l delivers to observers the same way post did, including from a non-main thread. The state.StateLiveData import then goes unused, so I drop it.

This fits the other type alignments in the same batch, such as ListAdapterItem becoming DiffItem and UserInfo becoming PoiDisplayName, so nothing else in this file should need to change. A test should hide the content and check two things: binding.content is GONE, and an observer on the activity's event state receives exactly one ViewRequest with value 1.